Thermo scans stored through this path are written with a profile number one higher than the scan's actual profile, so the stored scan and its details are keyed wrongly relative to the file columns already bound by the loader. Each scan should be stored under its own profile number.

The method builds the scan parameters, sets spectrum type and, when a correction exists, the charge state. It then calls storeScan with theLastProfileNo + 1 as the profile number. The loader that bound the file columns on thePStmt has already advanced theLastProfileNo to this scan's profile number. Adding one again gives an off-by-one, and every Thermo profile stored here lands on the next scan's number. The fix is to pass theLastProfileNo as it is and to say in the comment that the loader did the increment.

I could instead stop the loader from incrementing, but other paths probably depend on its counter, so I leave it alone and correct the consumer. I should check the other storeScan call sites in this class for the same doubled increment. A test should load a small Thermo file and assert that the first stored scan's profile number matches the loader's first assigned number. It should also assert that consecutive scans neither skip nor collide.